Product list entries built from Algolia search hits show only the name, description, keywords and IDs. Free shipping, fixed shipping cost, price, calculated price, sale price, sold-out status and primary image are lost, so listings cannot show pricing, availability or a thumbnail.

The parser returns null in one branch. Otherwise it builds a ProductListAlgolia through its six-argument constructor: searchKeywords, description, name, objectID, productId and shopId. Locals for isFreeShipping, fixCostShippingPrice, price, calculatedPrice, salePrice, isSoldOut and primaryImage are in scope at that point, probably read earlier from the hit, but none of them reach the returned object. That explains why listings show no pricing or image data.

I don't want to widen the constructor with seven more arguments, because that touches every caller and is easy to misorder. Instead I'll build the object with the existing constructor, call its setters, and return it. This assumes setters such as setFreeShipping and setPrimaryImage exist on ProductListAlgolia, which I still need to confirm. Absent fields should pass through unchanged, whatever defaults the parsing gives them. A test should parse a sample hit with every field present and check each getter, and it should also check that the null branch still returns null.